When a vendor drags the map to pick a location and confirms it, the saved latitude and longitude are the device's last known position instead of the picked point. The stored coordinates should match the address shown for the chosen point.

Right now the background geocoding step fills `geoData` with the address text, state, city and thoroughfare of the point under the camera. Then `onPostExecute` sets the coordinates from the `latitude` and `longitude` strings. Those strings are written only by `performLogout`, from the last device fix, and stay null until that has run with a non-null location. So after a drag, the address describes one point and the coordinates describe another.

I'll write the coordinates next to the other fields, from the same `lat` and `lng` that were geocoded, and stop setting them in `onPostExecute`. That ties the coordinates to the address. It also means they only change when an address was found, the same as the other fields. I'll drop the now-stale sentence in `performLogout`'s doc comment about `onPostExecute` reading those strings. A test should grant a device fix, drag the map and pick the spot. It should then check that the stored coordinates belong to the picked point and that the address text matches, not the device fix.